The estimate screen's job tests leave three risky behaviours unchecked. If the delete button on a saved row is tapped twice before the list redraws, it could remove two rows or send a duplicate delete. After a new row is added below a saved one, part suggestions for text typed in the saved row could appear in the wrong row's list. If the estimate fails to load, choosing the PDF menu item could still write a file or close the screen. We want tests that pin down the right outcome for each, so a regression in any of these is caught.

The test class already covers the J20 estimate rows and the J21 estimate PDF only on the happy path: a loaded estimate whose PDF is written and sent through the FileProvider. The tests set up the world with `tvsGarage`, `atGarage` and `openLead`, get the estimate intent from `openEstimate(status)`, and read back what the fake server received with `server.bodies(...)`. Nothing exercises a double tap, a row added while typing, or a failed load. No production code changes here, so these tests describe behaviour the screen should already have. I still need to run them to confirm it does.

Two of the new tests begin the same way, so I want a small helper, `openLoadedEstimate`. It sets up a TVS garage at the garage, opens the lead, builds the `Estimate` activity from that intent, then calls `settle()` and `frame()` so the saved rows are bound before any test touches them. That keeps each test about its own point rather than the setup.

For the double delete, I take the delete view of the row at index 1 and click it twice with no frame in between. That is the stale-position case: a handler that reads the adapter position at click time could remove the row that moved into that slot. Afterwards there should be one item, and row 0 should still say "Car Wash", the booked service. Checking the screen alone is not enough, because a doubled pending delete would only show up when the estimate is sent. So I press `btn_submit`, wait for exactly one `tvs_spare_parts_delete` body, and assert that it is `[{"b2b_des_id":"601-2"}]`. That covers both a duplicate delete and the wrong id.

For suggestions, I click `add_more`, take a frame, and expect three children. Then I type "brake" into the description of row 1, the saved part row, and wait a few frames until that field's own adapter holds 3 entries. If results were delivered by a captured position or to the newest row, this row's adapter would stay empty and the wait would time out. I use `waitFrames` rather than a fixed wait because the lookup is probably async.

For the failed load, I take the estimate intent while the lead is still valid. Then I change the server's lead 5002 to shop 102, so the fetch fails, and wait for the "Can't fetch details" message. Then I call `onOptionsItemSelected` with the `generateEstPdf` item. The Downloads folder in the external files dir must hold nothing, allowing for `listFiles` returning null, and the activity must not be finishing. That last check needs `assertFalse`, so I add that static import.